The course DAO and many other classes call null checks through an unclear helper, `q7_2.l` and `q7_2.k`, imported from an ads mediation package. The wanted outcome is null-check calls whose meaning is clear at the call site and that no longer depend on that ads package.

In CourseDaoImpl, the statement that binds a Course row checks `times` with `q7_2.l(times, "courseList")`. It then serializes the list to JSON and checks the result with `q7_2.k(json, "gson.toJson(courseList)")` before binding it to column 6. From the call sites, `l` checks a parameter and `k` checks an expression value, but the names say neither. The import from `ads.mediation.client` also ties a data class to an ads package it has nothing to do with.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which probably do the same checks under readable names. I'm not adding a local helper, because these are the standard calls for this pattern. I'll keep the message strings exactly as they are, so error text doesn't change. The same swap is needed in the notifications, adapters and listeners. Afterwards I should search for any remaining `q7_2` use. A test should check that a null `times` fails with an error naming "courseList", and that a normal course still binds its JSON.